The order-list fragments call openUrl with a bare 0 as the second argument, and a reader cannot tell what it means. Each call should say plainly what that value is, and the requests must behave exactly as they do now, including the refund list.

Today GroupRefundSingleFrag.openUrl builds the URL from Cons.URL.BASE, "/user" and url. It passes the literal 0 and RequestParams with sess_id and checked "4", with the final flag false. The same bare 0 appears in the sibling fragments, including GroupNotPaymentFrag, GroupCompletedFrag, GroupSpendingFrag, the shopping and service-order lists and the group-purchase lists. I plan to replace it everywhere with Volley's Request.Method.GET and import com.android.volley.Request in each file. Volley defines GET as 0, so the value passed stays the same and nothing should change at runtime.

One thing needs a look first. Some nearby comments call this argument a request id, and ShoppingSpendingFrag branches on a value of 1 after a call. So I have to check the openUrl signature in the base class before I settle on a method-type name for it. Whatever it turns out to be, a test should pin down that the refund list still requests the same URL with sess_id and checked=4 and the numeric argument 0.